The shared Rx helper file only offers a way to log a stream's error as it passes and a way to move results onto the main thread. Newer code, such as the in-app update and deep-link work, needs two more things for Completable, Single and Observable. It needs a single call that runs work on the io scheduler and delivers results on the main thread. It also needs a subscribe that takes only the callbacks it cares about and passes errors to the shared log-and-report handler. Without these, each caller repeats scheduler setup and error lambdas, and some are likely to leave errors unhandled.

Today the file has the logging operator and three observeOnMain overloads, each built on observeOnMainThread. Nothing pairs an io subscribeOn with main-thread delivery. Nothing gives a subscribe with a default error path, so each call site writes both lambdas or risks an undelivered error. I want per-type extensions so callers can chain them directly.

For scheduling I add applySchedulers on Completable, Observable and Single. Each does subscribeOn(Schedulers.io()) and then observeOn(AndroidSchedulers.mainThread()), which needs the Schedulers import. I write observeOn out in full instead of reusing observeOnMain, so the two scheduler choices sit together in one expression. Some callers probably expect the name applyObservableSchedulers, so that becomes a plain alias of the Observable version. For subscribing, subscribeSafely takes an onError that defaults to ::throwExceptionWithLog, plus an optional success, complete or next callback that defaults to doing nothing. The KDoc says errors are logged so a failure cannot crash the app. Whether that holds depends on what throwExceptionWithLog really does, given its name, so I still need to check it before leaning on that wording. subscribeBy on Completable and bindCall on Observable are thin shorthands that pass only the completion or item callback.

One thing to check across the project: if RxKotlin's subscribeBy is also imported somewhere, the Completable overload could become ambiguous or shadow it at call sites. Tests should override the io and main schedulers through RxJavaPlugins and RxAndroidPlugins, then assert on which thread subscription and delivery happen. They should also check that a custom onError receives the throwable while the success callback stays silent, that omitted callbacks are no-ops, and that bindCall calls onNext once per item.